The weshop evaluation code refers to resources and Android constants by raw integers, such as getString(2131165614), Toast duration 0 and setVisibility(8). These numbers are unreadable and break silently whenever resource IDs get regenerated. Replace them with named references without changing behaviour.

In TextLengthWatcher, afterTextChanged computes 140 minus the editable's length into a variable named i. It then looks up the limit-label string by the literal ID 2131165614 and replaces "#" with that value. The same pattern shows up across the evaluation classes. Toasts use literal IDs with duration 0, visibility is set with 0 and 8, and addRule uses 3. The code works only while the generated R values stay the same. I'll switch to named R.string entries, the framework constants, and the project R class import, and rename i to remaining. A String instead of Object for the URL prefix also removes a cast.

The names have to map to the exact resources that the old integers pointed to. The new string names, such as weshop_evaluation_chars_left, probably need to be added to or confirmed in the strings resources. A test should check that the label still shows 140 minus the length, including negative counts past the limit, and that each toast and message shows the same text as before.